Kotlin callers such as the payment history adapter read `item.typeEnum` and the formatted date as properties of a payment history item. The item only offers them as getter functions, so those callers do not compile. The derived values should be readable as plain properties, while still behaving exactly as documented.

`PaymentHistoryItem` exposes `getDateTimeFormatted()` and `getTypeEnum()` as ordinary functions. Kotlin applies property syntax to Java getters only, not to Kotlin functions. So callers like `PaymentHistoryAdapter`, which compare `item.typeEnum` against `TransactionType` values, cannot resolve the name. I turn both functions into read-only properties with custom getters, `dateTimeFormatted` and `typeEnum`. I keep the bodies as they are: a null `dateTime` still yields an empty string, and a null or unknown `type` still maps to Topup. `ActiveBundles` gets the same conversion, so its derived values are read the same way.

A property with only a getter has no backing field and is not a constructor parameter. The data class's equals, copy and component functions therefore stay the same. A field-based JSON mapper probably ignores these properties, but that still needs a check. The JVM getter names do not change, so any Java callers keep working. Every Kotlin call site that still uses the function form with parentheses has to be updated. Tests should check that a null date gives "", that "GiftCard" maps to Gift_Card, and that null or unknown types give Topup.